Several branches of DispatchingSupplier still use opaque type and method names. Examples are the unit constant's declared type, the store built for case 0, the navigation action built for case 17, and the playlist-loading call for case 18. This makes the dispatcher hard to follow. They should use readable names that say what each object is, with no change in behaviour.

DispatchingSupplier switches on caseId and casts arg$0 and arg$1 per branch. Case 0 builds an f1_2 from the source, an empty map and the config. Case 17 wraps the nav controller in an s9.o0_2 and passes t7.a0_2.r of it to descriptor.k together with the route. Case 18 calls HomeViewModel.loadPlaylist$default with a trailing 0L and 6. The local unit is typed as v9.z_2 even though it is returned as the result value. None of these names says what the thing is. I am renaming the types involved: ScopedValueStore for the case-0 value holder and app.browse.NavigationAction for the case-17 action. I am typing unit as kotlin.Unit while still reading it from v9.z_2.a.

This only works if the renamed classes exist with identical constructors. ScopedValueStore must take (source, map, config), and NavigationAction must take (controller, int). So every other reference to the old names across the project needs updating at the same time, and I need to check that v9.z_2.a is assignable to kotlin.Unit. For case 18, loadPlaylist must keep the same static four-argument signature, including the 0L and 6 arguments. Otherwise the defaults-mask behaviour probably changes. A test should confirm that case 0 still returns a store carrying the given source and config, that case 17 still registers the route, and that case 18 still triggers a playlist load.